The update sheet cannot show release notes that have several points per language, because each language holds only one string. It also cannot reach the version name, release date, notes and size label the way the sheet and its action need them. Notes should be lists per language, and those fields should be readable directly so the update offer can show the version, date, size and notes.

Today AppUpdateEntry keeps notes as a Map from language to a single String. A multi-point changelog has to be packed into one blob per language, and the sheet cannot list the points separately. So I change notes to Map<String, List<String>>. It keeps its emptyMap default, so manifests without notes still decode. A manifest that still sends one string per language would probably fail to decode with the serializer after this, so the manifest the server or test stub produces needs a look. Every reader of notes also has to move to lists.

storeUrl is already a @JvmField. I add the same to versionName, releaseDate and notes so the sheet's callers read them as plain fields. sizeLabel stays a computed getter, and I give it @JvmName("sizeLabel") so its name matches what UpdateStatus is handed. A test should pin the label for positive and zero sizes and the decoding of list notes.